The group card adapter keeps the group's number in a local variable called group_name. That name misleads readers. The value is an int from getGroup(), and the text actually shown as the name ("Group A" through "Group H") comes out of it. Anyone reading the branching code could assume it compares a name. I'd like the variable to say that it holds a group number, so the code reads correctly. Nothing the user sees should change: the same headers, flags and country names should appear for each group value as they do now.

Inside getView, the adapter reads getItem(position).getGroup() into an int named group_name. It then runs eight independent if blocks comparing that int against 0 through 7. Each block sets groupNameID to the matching header, from "Group A" up to "Group H", and fills the four flag images and country names. A value outside 0 to 7 matches no block, so the layout's defaults stay. The comments already describe the value as a group number and say that the list position plays no part. Only the identifier disagrees.

The fix is a pure rename to group_number. It has to land in the declaration and in all eight comparisons, or the code won't compile. That makes the compiler a complete check that no use is missed. I'm keeping the int type, the getter, and the separate ifs exactly as they are. I'm also not turning the ladder into a switch or deriving the letter arithmetically from the number. Either would be a behaviour-bearing refactor, even if harmless. This change is meant to be a readability fix only, in line with the similar spelling and naming cleanups going into the other adapters at the same time.

On edge cases, none can arise from a local rename. Values outside 0 to 7 still fall through untouched. Every in-range value still hits exactly one block, because the conditions are mutually exclusive equality checks. I should confirm that no other local or field in the class is already called group_number, so the new name doesn't shadow or clash. The getter getGroup() itself keeps its name, since renaming it would ripple into the data class and its callers.

A test wouldn't detect anything new here. At most it should pin the existing mapping: group value 0 renders "Group A", value 7 renders "Group H", and a value such as 8 leaves the header as the layout defines it. That keeps the rename provably behaviour-neutral.